The app open ad task no longer fits the shared library and the host model it sits on. It still logs its load results through the old analytics reporter. It reads coordinates through the old geo point type and its getter. It reaches the selected location through a model accessor whose name has since changed. The other ad classes are moving to the current analytics and location APIs, and this task must follow so the module keeps building. The "app_open_ad_load" events and the location sent with the ad request must work exactly as before.

Today AppOpenAdTask logs "app_open_ad_load" in three places, always through AnalyticsReporter.INSTANCE.logEvent. The timeout path sends result "timeout", the loaded callback sends "loaded", and the failed callback sends "failed". In doStart it takes the selected location id from the host model and throws an IllegalStateException if the id is null. Otherwise it reads a GeoPoint via LocationInfos.get(locationId).getGeoPoint() and copies the latitude and longitude into an android Location for the ad builder. The library now exposes Analytics and a LocationDescriptor type in rs.lib.mp.climate, so every one of these references has to move.

I'll keep this a strict rename of call sites. The other ad classes (BannerController, PostSplashInterstitialTask, InterstitialOwner, NativeSplashAdLoadTask) now read coordinates through getLocationDescriptor() and now log through Analytics. Matching them keeps the module consistent. In this file I'll call Analytics.INSTANCE.logEvent, which keeps the INSTANCE form the file already used. The other classes call Analytics.logEvent directly, and I still need to confirm that both forms resolve against the library. The event name, the result strings and the map payloads stay exactly as they are, so existing dashboards see no difference.

The model accessor needs care. In this file the location model now comes from getModel().getLandscapeModel(), but it is still typed and used as a LocationModel with resolveId and getSelectedId. Other classes reach theirs through getLocations().getLocationModel() and getCurrentId(). I need to check that getLandscapeModel really returns the same selected-location model, otherwise the ad could carry the wrong coordinates. The null-id check and its exception stay unchanged. I also need to confirm that LocationDescriptor offers getLatitude and getLongitude, as the other classes assume.

A test should check that a timeout, a load and a failure each log "app_open_ad_load" through the new analytics entry point with the right result value. It should also check that the ad request's Location gets the descriptor's latitude and longitude for the selected location, and that a null resolved id still throws.